When the welcome screen is left before its one-second wait ends, for example by pressing back, the delayed routing still runs afterwards and opens the login or main screen anyway. The pending jump should be dropped once the welcome screen is destroyed, so a closed app stays closed.

When pushType is 0, initView builds a throwaway new Handler() and posts a delayed Runnable to it. That Runnable checks LoginUtil.isLogin(context) and routes from there. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, cannot cancel the post. If the activity is finished before the delay ends, the Runnable still fires. It starts the next screen from a dead activity and probably holds the activity in memory until then. The fix is to keep one Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy.

I'm choosing removeCallbacksAndMessages(null) over keeping the Runnable around and removing only it, because it drops anything queued on this handler with less state. Guarding inside run() with isFinishing() would still leave the activity referenced until the delay passes.

The push path, pushType other than 0, doesn't post anything, so it is unaffected. A test should finish the welcome activity before the delay, advance the looper, and assert that no next activity was started. The normal path should still route after the delay.